When the page selector shows its arrows and has focus, the focus highlight never appears. It looks identical whether focused or not, so users moving through a screen cannot tell the selector is selected. The focus border should show on top of the normal frame.

In the `arrowsVisible` branch of the paint code, the focused case sets 0xddeffa and draws a rect of `width - 1` by `height - 1` at `getX()`, `getY()`. Then, unconditionally, it sets 0xcccccc and draws the exact same rectangle. The grey pass always lands last and covers the blue one pixel for pixel, so focus is invisible. The fix is ordering. Draw the grey frame first as the base, then overdraw it with the focus colour when `hasFocus()` is true. I could add an else branch, but drawing the base first keeps one code path for the default frame and reads as "highlight on top".

The `g.setColor` state matters because the icon draws follow. That is probably harmless since `drawImage` likely ignores the current colour, but it is worth a quick check. Nothing changes when the arrows are hidden. A test should render the selector focused and unfocused and confirm the border pixel colour differs, 0xddeffa versus 0xcccccc.